When the Proteus configuration setup ends in the "Done" or "Failed" state, its status icon (the green check or the error configuration icon) is built by reading the image from a resource stream. The icon should instead be loaded by its resource location, so that the completion and failure states show up reliably in the UI.

For action 4 the code sets ActionDescription to "Done", and for action 5 it sets it to "Failed". In both cases it builds the IconPath image with new Image(getClass().getResourceAsStream(...)). Each call opens an InputStream that nothing ever closes. The JavaFX Image reads the stream right away, and if the resource is missing the null stream is rejected by the Image constructor with a NullPointerException. Building the Image from a URL string lets JavaFX resolve and cache the resource itself. Here that string is getResource(path).toExternalForm(). This is probably how the other icons are loaded elsewhere, which I still need to check.

I'm making the change only in these two branches. The resource paths stay exactly the same, file names with spaces included, and toExternalForm should give a URL form that Image accepts. One difference: a missing resource now throws a NullPointerException at toExternalForm, which at least points clearly at the bad path. A test should drive action 4 and action 5 and check that IconPath holds a non-null image with no load error, and that ActionDescription reads "Done" and "Failed".